The remembered-company dialog's view model no longer compiles against the current networking layer. Both calls fail to build: saving the remembered companies and loading the remembered list. The other pig-sale view models that go through the same callback helper fail the same way. The build needs to pass again, and saving and loading the remembered companies must keep their current behaviour, including clearing the set with an empty string.

In SelectDialogViewModel, setRememberCompany builds an ArrayMap<String, String> with type "1" and object_ids, where a null list is sent as "". It then enqueues a bare LiveDataCallback(baseLiveData) with bindDialog. getRememberCompanyLists("1") uses the same untyped callback and posts response.data into listRespLiveData. The callback's response type is probably no longer inferred from the constructor argument, so each call site has to name it.

I'll give the save call BaseResponse and the list call RememberCompanyListResp, which is what response.data is read from. I'll also widen the map to ArrayMap<String, Any>, since setRememberCompany on the service probably expects that now; that still needs a check. I'm naming the type explicitly rather than adding a typed local, to match the sibling view models, which get the same treatment. In PigOrderViewModel the toast text also moves from body.message to body.msg. The null-to-"" fallback must stay, because the dialog relies on it to clear the set. A test should confirm that object_ids is "" when the list is null, and that a successful list response still reaches listRespLiveData.